Logging calls across the UI code go through a utility class named `l_2`, with methods `b` and `f`. Nobody reading a call site can tell that it logs, or at what level. The calls should use a clearly named logging class with level-named methods. Tags and message text must not change.

In this file, the `BadgeDrawable` constructor logs its version string through `l_2.b("VBadgeDrawable", ...)`. Other call sites elsewhere use `l_2.b` for debug output and `l_2.f` for errors that carry an exception. The class and method names say nothing about their purpose. I'm giving the class a descriptive name, `TorviRiaLog`, with `logDebug` and `logError`, and updating the callers, rather than adding a wrapper next to `l_2`. A wrapper would leave two names for the same thing. Here that means swapping the import and rewriting the one call. The tag, the message and where the call sits before `contextRef` is set all stay exactly as they are.

Some call sites use the fully qualified `com.torviria.core.utils.l_2` rather than an import, so those need rewriting as well. I'll probably grep for any leftover `l_2` references afterwards. `v_2` from the same package is still imported and is not touched. There is no behavior to test beyond compilation. A quick check is still worthwhile: confirm that the debug output keeps the "VBadgeDrawable" tag and the same text.